The animation caches for board items (cracker, flame, lightning, clock) are written against graphics types and methods with unclear short names such as `a_2` and `b(...)`, plus a bare integer `2` where a playback behaviour is meant. Nobody can tell from reading them what they build or how they play, and they don't line up with the libGDX API the rest of the game is being moved onto. The cache should expose ordinary libGDX animations of texture regions, built from the named atlas regions. Each should keep its current frame timing and keep looping.

Right now each getter in `AnimationCache` lazily builds an `a_2` the first time it is called. It passes a frame duration (0.1f, or 0.08f for lightning), the result of `AssetLoader.getGameAtlasMenu().b("...")` for the region name, and the integer `2`. It then stores the result in a static field. What `a_2`, `b` and `2` mean is unclear on their face. Going by how they are used, `b` returns all atlas regions sharing a name, and `2` selects a play mode. Callers such as the cracker, flame and lightning renderers pass elapsed time to it and draw whatever frame comes back. These effects run indefinitely, so `2` is almost certainly looping.

I'm rewriting the fields and return types as `Animation<TextureRegion>`. The region lookup becomes `findRegions`, and the mode is spelled `Animation.PlayMode.LOOP` rather than an integer. I could keep a raw `Animation` or pass the integer through a constant of my own. Both would hide the element type or the intent again. The generic, enum-based constructor states both and matches what the renderers now expect from `getKeyFrame`. The durations stay exactly as they are.

Other classes have to move in step with this one. The lightning, explosion and match-effect caches use the two-argument form with no play mode, so they keep the library's default mode, unlike this class. `EffectPool` holds a generic array, which Java can only create raw, so I accept an unchecked assignment there. The renderers switch to `Batch`, `TextureRegion`, `findRegion`, `getKeyFrame`, `Gdx.graphics.getDeltaTime()` and `reset()`. The `spareAnim` field also changes type. Its getter and this class's release method still need a look. I want to make sure every static field is nulled there, so the "rebuild after release" behaviour holds for all five.

A test should pin down three things. Each getter returns the same instance on repeated calls. After release, the next call builds a fresh animation from the atlas. A time past the total duration wraps back to an early frame instead of sticking on the last one, which is what confirms the loop mode is right. It should also check that the frame duration is 0.08 for lightning and 0.1 for the others.